The scroll listeners in several fragments cast the RecyclerView's layout manager with a reflective `LinearLayoutManager.class.cast(...)` call. In one place a plain cast is also wrapped around it. These idioms are noisy and unidiomatic. The casts should read as plain Java casts, with identical runtime behaviour, so the code is easier to read and lint-clean.

In this fragment's scroll listener, `myLayoutManager` comes from `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. `Class.cast` does the same check as a language cast. It throws ClassCastException on a mismatch and passes null through. So swapping it for `(LinearLayoutManager) recyclerView.getLayoutManager()` changes nothing at runtime. The existing comment says GridLayoutManager extends LinearLayoutManager, so the grid set in addControl still satisfies the cast. I keep the `@SuppressWarnings("ConstantConditions")` annotation because `getLayoutManager()` can still report as nullable. I don't switch to `instanceof` guards, since that would quietly skip pagination instead of failing loudly if someone changes the layout manager.

The same pattern sits in TrendProductFragment, DetailCategoryFragment, ListCategoriesFragment and HomeProductFragment, so I fix them together. DetailCategoryFragment has a redundant double cast. While I'm in those files I also tidy small lint items: `indexDownload[0] = ++indexDownload[0]` becomes a plain increment, `getContext().MODE_PRIVATE` becomes `Context.MODE_PRIVATE` with an import, and I drop a redundant pair of parentheses in a switch. A test only needs to confirm that load-more pagination still triggers on a grid-backed list.